The photo save task reaches into the image loader through unclear short names: an unnamed method call, a raw field chain and a single-letter lookup. Other classes now use the readable ImageLoader API, and this task should too. Saving must still copy the cached image when present or download it again.

Right now doInBackground takes activity.imageLoader as the unclear type com.a.a.b.f_2 and calls b() on it with no visible purpose. It then walks imageLoader.b.q and calls a(url) to get a File for the current image URL. I read that chain as "ask the loader's config for its disk cache and look up this URI". The adapters and LoginActivity now hold an ImageLoader from ImageLoader.getInstance(), so activity.imageLoader probably becomes an ImageLoader as well. If it does, this code no longer compiles as written.

I'll type the local as ImageLoader and call getDiskCache().get(url) rather than reaching into the config fields. The public accessor states the intent, and it probably does its own initialized check, which would make the separate b() call redundant. I still need to confirm that in the library. The exists() branch stays as it is: copy the cached file, otherwise download again. I should also check whether get can return null for an unknown URI. A test should pin two things: a cached URL copies the cached file to the save path, and an uncached URL takes the download path.